In AlgorithmFactory, removing a compression, MAC, key exchange, key format or language algorithm leaves its name set as the preferred one. Later negotiation can then pick an algorithm that is no longer registered. Removing an algorithm should also clear the preference when it pointed to that algorithm.

Each remove method in AlgorithmFactory asserts the name is not null and then drops the entry from its map (compressions, macs, keyExchanges, keyFormats, languages). The matching preferred field (prefferedCompression, prefferedMac, and so on) is left alone. So it can keep naming an algorithm that no longer exists, and anything that reads the preference probably ends up looking up a missing entry. The simplest fix is for each remove method to reset its preferred field to null when the removed name equals it. That returns the factory to a "no preference" state and does not silently promote some other entry. Comparing with compressionName.equals(...) is null-safe because the name was just asserted non-null.

The other remove methods in the class, such as those for ciphers or public keys, probably have the same gap and still need a look. I should also check that the code reading each preferred field copes with null. Tests should set a preferred algorithm, remove it, and assert the preference is now null. They should also check that removing some other algorithm leaves the preference unchanged.